MelroNixFragment no longer compiles against the current shared view and extension APIs. The custom views it uses (the filter bar's params view, the loading view, the sort view and the outdated view) now take their callbacks through assignable properties, not setter functions. The visibility-animation helper, the compact-search overlay helper and the click-binding helper have also renamed parameters. The compact-search helper no longer accepts a profile-menu flag. The fragment needs to be brought in line with these APIs so the screen builds again and keeps the same behaviour.

The fragment wires its child views in the binding setup block by calling setOnClick on filterBar.paramsView, setOnClickCancel on loadingView, setOnChange on sortView and setOnClickReload on outdatedView. Each call passes a lambda that forwards to the presenter or to expandCompactSearch plus hiding the tooltip. Elsewhere it calls rootLayout.animateVisibility with a view argument, setCompactSearchVisibility with visible (and once with showProfileMenu = expanded), and sortContainer.bindClicks with disposables. All of these use named arguments, so once the shared APIs change their parameter names or drop a parameter, the calls stop compiling.

The fix is mechanical. I switch each listener to property assignment: onClick, onClickCancel, onChange and onClickReload, keeping the lambda bodies unchanged. I rename the named arguments to target for animateVisibility, isVisible for setCompactSearchVisibility, and disposable for bindClicks. Positional arguments would also compile, but they would hide which value goes where and break silently if the order ever changes. So I keep the named form with the new names.

The real behavioural question is the expanded call. It used to pass showProfileMenu = expanded, and the helper no longer takes that flag. I drop it and pass only isVisible = true. I still need to check whether the overlay now decides on the profile menu by itself. If it doesn't, I need to find some other place to honour expanded. I also need to confirm that expanded has no remaining use in that function, so it doesn't become a dead parameter or trigger a warning. The guards that compare current visibility with toVisibility() before animating stay as they are, so repeated calls still don't replay the transition.

Other callers of these views and helpers probably need the same updates, so I'll search the project for them. A test, ideally a UI or Robolectric one, should check four things. Tapping the params view expands compact search and hides the tooltip. Cancel, sort change and reload reach the right presenter methods. The no-connection and outdated views toggle visibility only when the state really changes. Compact search shows on expand and hides on reset.